The tests that tap a row in the work-order detail's popup menu use two different helpers. WorkOrderTest has its own measure-and-click helper, and the offline tests use another in Ui. They differ in how they find the popup and lay it out. Tapping a detail menu row should work the same way in every test suite.

Right now Ui.detailMenu taps new_toolbar_right_layout and reads the private menuPopWindow field of NewRepairsDetailActivity by reflection. It lays the content out at exactly 600 by 1600, finds the TextView with the label, and climbs to the nearest clickable parent before clicking. WorkOrderTest.menu does the same job in its own way. It takes Robolectric's latest popup window, measures with AT_MOST 1080 by 2400, and takes a resource id rather than a string. Because there are two copies, a fix to one does not reach the other.

I'll move the reflective version into AppHost, which the tests already share, and make it public. I keep the reflection over getLatestPopupWindow because it reads this activity's own popup and not whichever popup was shown last. The private findAny helper moves along with it. Ui.tap isn't reachable from AppHost, so the toolbar click becomes findViewById(...).performClick() followed by settle(). Ui then drops detailMenu and findAny. WorkOrderTest drops menu and its assertNotNull import, and its callers pass a.getString(label) and declare throws Exception. The offline tests call AppHost.detailMenu with the same labels. A test should show that the menu_label_6 and menu_label_8 rows still open sign-in and give "离线成功", and that a missing row throws "no menu row".